The ratchet session load for a conversation reads every column of the ratchet_sessions row for a peer and builds the session object from them. The stored session type has changed: the entity the rest of the code now uses for these rows takes its values in a different shape, and prevRootOwnInitAt is no longer one of its constructor arguments. The load code still builds the old type, so it no longer matches what callers expect. It needs to build the current entity with every column, prevRootOwnInitAt included, carried over so that no stored state is lost on load.

Right now the query prepares "SELECT * FROM ratchet_sessions WHERE peerId = ?", binds this.$conversationId, and looks up the column indexes through v09.g. It decodes each column into a local, then calls the RatchetSession constructor with all 24 values in decode order. If no row matches, the session is null. The comment above that call says the order must match the constructor exactly. That is the weak spot. The entity the code should now return is RatchetSessionEntity, and its constructor does not take prevRootOwnInitAt in that position, so swapping the type name alone would shift every argument after prevRootExpiresAt by one.

I will change the local to RatchetSessionEntity. I will pass the constructor the same decoded values in the same order, minus _tmpPrevRootOwnInitAt, which leaves 23 arguments. Right after construction I will assign _session.prevRootOwnInitAt from the decoded value. One alternative is to add a constructor overload to the entity that takes all 24 values, but that is probably outside what this query should dictate. The entity evidently treats that field as set after construction. Another alternative is to drop the column, but that would silently lose prevRootOwnInitAt on every load. I will also rewrite the comment so the next reader knows about the one exception.

Several neighbouring arguments have compatible types: longs such as prevRootExpiresAt, establishedAt and the timestamps, and ints. A misordering might therefore compile and still scramble data. I still need to check the entity's constructor parameter order against these arguments. I also need to confirm that prevRootOwnInitAt is a writable public field, and that whoever consumes this query's result expects the entity type. A test should insert a row with a distinct value in every column, including a non-default prevRootOwnInitAt, then load it and assert that each field round-trips. A second test should confirm that a missing peerId still yields null.